The cache size we report alongside ad events is wrong for several ad types. The reporter's mapping from ad type number to cache does not match the type numbers the ad classes actually send. For example, a native placement reports as type 3 but is counted against the interstitial cache. Mixed banner/native placements (type 7) are counted against the native cache instead of their own. The reported numbers need to reflect the cache that belongs to each type, so dashboards show real cache state per format.

In AdReporter, the cache-size block switches on adType. For each known type it calls removeUnavailableAds on a cache manager and then reads getOrCreateAdList(placementId), so the size counts only what survives the purge. Any other type leaves list null and the size goes out as 0. Today the numbering is 6 splash, 5 native, 1 and 8 banner, 3 interstitial, 4 reward, 2 rewarded interstitial, and 7 pointing at FitNotifyManager again. That disagrees with the callers. OptNative.shouldShow reports 3, and its ads live in FitNotifyManager. OptMixBannerNative.shouldShow reports 7, and its ads live in its own static CACHE, an AdCacheManager of BannerNativeCache, not in FitNotifyManager. So a native event currently reads AdManager's interstitial list, and a mixed event reads the native list.

The fix is to renumber the switch to the codes the callers send: 5 splash, 3 native, 2 interstitial, 6 rewarded interstitial. Type 7 reads OptMixBannerNative.CACHE, which needs an import of that class. Banner (1 and 8) and reward (4) stay as they are. I would rather fix the reporter than change the codes the callers pass, because those codes probably also feed other reports and server-side grouping. I still need to check that the splash, interstitial and rewarded-interstitial callers really send 5, 2 and 6. I also need to check whether anything else in the project relies on the old numbering. I should keep the case-level comment accurate, since it documents the mapping.

One edge case is an unmapped type, which must still report 0 rather than throw. Another is the 7 case, which is the last in the switch and has no break, so it must stay harmless. A test should set up distinct cache contents per manager and check, for each type, that the reported size matches the right cache after unavailable ads are purged. Type 7 in particular must count the mixed cache and not the native one.